The login persistence class still reaches the secure preference helpers through the old extension functions in the securesp package, and schedules its domain-config refresh through the old worker TaskScheduler. Those paths are being retired in favour of the shared LoginUtils helpers and the core task scheduler that the rest of the app is moving to. This class needs to use them too, so that reading, writing and clearing user info keep working once the old packages go away. The secure token, nickname and username fields must be stored and read exactly as before.

Right now CalraRenPersistence imports getSafeString and putSafeString as extension functions from securesp, and TaskScheduler from worker. getUserInfo reads token, nickname and username with sp.getSafeString. The other fields come from plain sp.getString calls, each defaulting to "". The save path writes the same three secure fields with edit.putSafeString(sp, key, value) inside a try block. The catch comment says that if encryption fails those fields fall back to plain text and the mode switches to match. emptyUserInfo queues a DomainConfigTask("") through TaskScheduler.runTask before returning a fresh UserInfo.

The need comes from the scheduler and helper consolidation going on across the codebase. Other callers are being moved off runTask, executeTask, executeOnWorkPool and runInBackground onto a single TaskScheduler.execute, and off runOnMain and runOnUiThread onto postToMain. ServiceCardReporter already imports calraren.LoginUtils. So the direction is to import TaskScheduler from com.heytap.quicksearchbox.core.taskscheduler and to call LoginUtils.getSafeString2 and putSafeString2 for the secure fields. I'd rather switch to those existing entry points than keep thin local wrappers around the old extensions. Wrappers would keep the securesp dependency alive and go against what every other file is doing.

The argument order matters. getSafeString2 takes the SharedPreferences first and then the key. putSafeString2 takes the editor, then the prefs, then the key and value, which mirrors the old receiver-plus-arguments shape. Keeping the edit local (either the passed editor or sp.edit()) means the three secure writes still land in the same editor as the plain fields. I need to check that putSafeString2 throws the same kind of exception on encryption failure, because the surrounding catch depends on it to trigger the plain-text fallback and the mode switch. I also need to check that getSafeString2 returns a non-null String, since the assignments to token, nickname and username don't guard against null. Both are probably true, but they need a look. In emptyUserInfo, execute should dispatch DomainConfigTask off the calling thread the way runTask did. If it ran inline instead, the "emptyUserInfo!" log and the returned UserInfo would be delayed.

Nothing else in this file touches those helpers. So the old imports can go, since nothing else in this file uses worker.TaskScheduler or securesp.

A test should write a UserInfo with non-empty token, nickname and username and read it back through getUserInfo, in both encrypted and plain modes, and check that the values round-trip unchanged. It should also force an encryption failure and confirm the fallback still stores readable plain text. Finally it should check that emptyUserInfo returns a default UserInfo and submits exactly one DomainConfigTask to the scheduler.